AnimationHelper has three public animation helpers: createWidthAnimator, animateHeight and animateBottomMargin. Each one carries its own copy of the same ValueAnimator setup and update listener. The only difference between the copies is which layout field gets written. Because of this, any fix or tweak to the per-frame behaviour has to be made three times, and the copies can drift apart. I'd like the shared animation logic to live in one place. All three public methods should keep their current signatures and behaviour: each starts right away, reports progress to the listener on every frame, and returns the animator.

Right now each of the three methods does the same work. It builds ValueAnimator.ofInt(start, end) and attaches an anonymous AnimatorUpdateListener. That listener reads the animated int, gets the view's layout params, writes one field, calls setLayoutParams, and forwards progress through listener.onAnimationIng(type, value, end) when a listener is present. The method then sets the duration, starts the animator and returns it. The width copy writes lp.width, the height copy writes lp.height, and the bottom-margin copy casts to ViewGroup.MarginLayoutParams and writes bottomMargin. Everything else is duplicated.

I'll pull the common body into a private static animateLayout method. It takes the same arguments plus a small private LayoutSetter interface, whose job is to write an int into a ViewGroup.LayoutParams. Each public method then becomes a one-line call that passes a lambda. I considered giving animateLayout an enum or int flag and switching on it inside the listener. I rejected that because it keeps field-specific branches in the shared code. A functional interface keeps each caller's difference next to the caller. I'm declaring my own interface and not reusing something like BiConsumer because BiConsumer would box the int and might need a newer API level. The lambdas themselves rely on the project compiling with Java 8 language features, so I still need to check the build configuration.

There are two details to handle. First, createWidthAnimator takes an int duration while the other two take a long. The helper takes a long, so the int widens without problems and setDuration receives the same value as before. Second, the MarginLayoutParams cast now lives inside the bottom-margin lambda, not at the point where the params are read. It still happens on every frame before the write, so a view whose params are not margin params fails with the same ClassCastException as before. The listener stays optional: the null check moves into the helper and is not changed. The anonymous listener class and the start-immediately behaviour also carry over unchanged. Since the public signatures don't change, callers shouldn't need edits, though a quick search for usages is still worthwhile.

Tests should check that each public method ends with the right field (width, height or bottomMargin) equal to end. They should also check that no other layout field is touched, that the listener receives type, value and end on each update, and that a null listener causes no failure. Finally, they should confirm the returned animator is already started and has the requested duration.